The database helper's query methods use parameter and variable names that say nothing about what they hold: a year is passed as `str`, the integer that decides which columns `getTitles` reads is called `ToView`, the database handle is `db1` in some methods and `db` in others, and `onUpgrade` takes `arg0`, `arg1` and `arg2`. Reading or changing these methods means working out each name from its use. The names should describe their contents and follow one convention across the class, with no change in what any method returns or how callers invoke it.

Today the helper's year methods, `getCountedMovieYears` and `getMovieYears`, both take their first argument as `str` and bind it against `COL_3`. The counting one uses `DatabaseUtils.longForQuery` over `COUNT (*)`, so it yields 0 instead of throwing when no row matches. The other returns the raw cursor from a `select *`. The name `str` hides that this value is a year, which the method names and their comments make plain. I want the parameter to be called `year`.

`getTitles` is the least readable method. Its third argument, `ToView`, is an int checked against 0, 1, 2 and 4, which read the five shared columns, and against 3, which also reads `COL_6` and `COL_7` (season and episode) and so only works on TV drama tables. Any other value leaves the cursor null. The capitalised name breaks Java convention and does not say that the number chooses a kind of content. I am going with `category`, because the branches differ only by whether they also read the TV drama season and episode columns. The comment above the branches names the parameter, so it has to change too, or it will point at an identifier that no longer exists.

The database handles are inconsistent. `getCountedMovieYears` and `getMovieYears` call their handle `db`, while `getTitles`, `getMovieById` and `getTvbyId` use `db1`, even though none of those methods has a second database in play. Renaming `db1` to `db` gives one name throughout. Each method holds only the handle and a cursor, so `db` clashes with nothing. `onUpgrade` has an empty body, and renaming `arg0`, `arg1` and `arg2` to `db`, `oldVersion` and `newVersion` makes the signature read like the framework's, which helps whoever adds an upgrade step later.

I am renaming only. Tempting fixes are nearby, such as `getWritableDatabase` used for reads, `distinct=true` in `getTitles` when the ID column already makes every row distinct, the SQL strings built by concatenating the table name, and the capitalised `Id` parameter in `getMovieById` and `getTvbyId`. Mixing any of them in would make a rename-only change harder to review, so they stay as they are for now. Java matches parameters by position and overrides by types, so renaming parameters of public methods and of the `onUpgrade` override breaks no caller and changes no dispatch. Nothing outside this class has to change to compile.

Other classes probably have the same kind of naming problems, such as misspelt fields or generic local names around the import/export code, the statistics screen and the movie adapter, and I can tidy them in the same pass. Those changes still need their own look to confirm each one is a pure rename and that nothing reaches those names through reflection or resource lookups.

Since nothing should change in behaviour, the tests should fix current results rather than new ones. `getCountedMovieYears` should return 0 for a year that has no rows and the correct count otherwise. `getMovieYears` should return exactly the rows whose `COL_3` equals the year. `getTitles` should match titles case-insensitively, return five columns for categories 0, 1, 2 and 4 and seven for 3 on a TV drama table, and return null for a value outside those. `getMovieById` and `getTvbyId` should give an empty cursor for an unknown ID.